When a decoration project's start date is picked, publish.startTime gets a time part taken from the device's local clock, and it is not zero-padded (9:05:07 becomes "9:5:7Z"). Yet the string ends in "Z", which claims UTC. The stamp should be a well-formed UTC time like "09:05:07Z", so the server reads the start time correctly.

Right now onDateSelect in PublishDatePicker pads the month and day but builds the time from Calendar.getInstance(), which uses the device's default time zone. It then joins hour, minute and second with plain string concatenation. That gives two faults. The hour is local time even though the "Z" suffix says UTC. And any one-digit field comes out unpadded, so the value is not a valid ISO-8601 time. The fix is to read the clock in the UTC time zone and format the three fields with %02d, the same way the date part is padded.

The design publish listener builds predictStartTime the same way, so it needs the same fix. The tests should pick the date at a moment when the UTC hour, minute or second has one digit, waiting if needed. They should then check that the stored value matches the pattern of two-digit time fields followed by Z.